The fingerprint-enrollment fragment factory no longer matches the rest of the dependency graph. It holds the app component through the old `AppComponent` type and returns the old subcomponent type, so it fails to compile or wire. It should line up with the renamed app component and the fragment injector type that the biometric package now exposes.

Right now `AddFingerprintInjectorFactory` keeps a public `AppComponent` field and takes one in its constructor. Its `create(AddFingerprintFragment)` returns `app.biometric.AddFingerprintFragmentSubcomponent`. The sibling factories in this package (login verification, card limit dialog, admin settings, image preview, and the Wi‑Fi and invoice injectors) are all moving to `AppComponentImpl` for the app-level graph. The admin settings and image preview factories also return injector types from their new packages. If this factory stays on the old types, the code that builds it probably can't pass the right component, and the return type no longer fits what `AddFingerprintFragmentSubcomponentFactory` declares.

I'll change the field and constructor parameter to `AppComponentImpl`. I'll also import `biometric.AddFingerprintFragmentInjector` and make it the return type of `create`. The null check through `Preconditions.checkNotNull` stays as it is, and the injector still depends only on the app and activity components. I still need to check that `AddFingerprintFragmentSubcomponentFactory` declares the new return type, and that whatever the method body constructs implements `AddFingerprintFragmentInjector`. A test should pin down two things. `create` throws NullPointerException for a null fragment. Given a real fragment, it returns an injector that populates the fragment's fields.